The shared sheet view (DismissibleOverlay) expects each sheet's visibility state and starting value under specific names. PracticeStateViewModel only exposes this state under its own field names, such as loading, enabled and score, so the text-size and answer-type sheets cannot bind to it. The sheets need to read it through the names they already use, the way ExamTestFragment shows them.

Today the view model keeps loading and enabled as g0_2 state holders built in the constructor, and getScore reads the score property, casts it through Number and returns intValue. ExamTestFragment stores the font size in score and the answer type in enabled. DismissibleOverlay probably looks for numberSheetVisible, toggleSheetVisible, getNumberValue and isToggleOn. Nothing under those names exists, so the sheets have nothing to bind to.

I don't want to create new state holders, because two states for one thing can drift apart. Instead, numberSheetVisible and toggleSheetVisible will refer to the same objects as loading and enabled. getNumberValue will delegate to getScore and isToggleOn to getEnabled. Writes through either name then reach the same holder, and the Number truncation in getScore carries over unchanged. A test should check that the new fields are the very same instances as loading and enabled, and that getNumberValue and isToggleOn follow changes to score and enabled. I should also check how the overlay actually looks up these names.